The Java screen code in Header cannot reach two Kotlin facilities it needs. It must build a simple type from attributes, a type constructor, an argument list and a nullability flag, and get back a plain TypeRef rather than the narrower type it expects today. It also must start a coroutine on a given scope, where a null context or start mode means the usual defaults. Without both, the type-building path and the new radio screen's Java code cannot compile or run.

CancellationCheck is already the place where Java reaches Kotlin-only APIs through small @JvmStatic helpers, such as createRef and mutableState. It has no helper for building a simple type and none for launching a coroutine. Header's type-building code is moving to hold its result as a TypeRef, so I want a simpleType helper that takes the attributes, constructor, argument list and nullability and returns a TypeRef. For the value I'll use a small data class, SimpleTypeValue, that implements TypeRef and keeps the four fields. A data class gives structural equals and hashCode for free, which matters if types built from the same parts are compared or used as keys. It also keeps the result inspectable.

From Java, CoroutineScope.launch is awkward because it is an extension with default parameters and a suspend receiver lambda. My helper takes the scope, a nullable context and a nullable start. It maps null to EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes the block as Any, cast to a suspend CoroutineScope.() -> Unit. The trailing mask int matches the call shape the Java side uses and is ignored. The file needs an import of kotlinx.coroutines.launch. If the block is not a suspend function of the right shape, the cast probably fails right away, which is the failure I'd want.

Tests should cover three things. simpleType should return a value whose fields equal the inputs, and equal inputs should give equal values. launch with null context and start should run the block. With CoroutineStart.LAZY, the block should not run until the returned Job is started.